In the received-message DAO, the bean variable and parameter that hold an IMReceivedBean are named `_NotIMReceivedBean`. The name reads as "not an IMReceivedBean", which is confusing and misleading. It also uses a leading underscore with a capital letter, which breaks ordinary Java naming. This shows up in the insert method's parameter and in the local bean built by the method that creates a received-message notice. We want a clear, conventional name that says what the object is. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `insertNotice` takes an `IMReceivedBean` whose parameter is called `_NotIMReceivedBean`. It null-checks the bean, turns it into `ContentValues` through `IMReceivedTable.makeContentValue`, and inserts through the content resolver. It returns the resulting Uri, or null. The method further down, which builds a received-message notice, creates a local bean with the same odd name. It fills the id, msgId, received time, app, receiver, send time, sender, title, type, body, status, isNew, isRead, failReplyId, threadsId and extInfo fields, then calls `insertNotice` and logs. The "Not" prefix is unclear, and nothing nearby explains it. A reader could easily take it as meaning the object is something other than an `IMReceivedBean`.

I'm renaming both identifiers to `receivedBean`. That is plain lowerCamelCase and describes the object. I could keep the file's underscore-prefixed local style, as with `_id`, `_msgId` and `_msguri`. I'm not doing that, because fixing it properly would mean touching every local in the method, and that widens the change for no functional gain. I'm limiting this to the one confusing name and leaving the other underscore locals alone.

This is a pure rename inside method scope, so it has no edge cases in behaviour. The null check, the `values != null` guard, the try around the insert, and the unchecked return of `insertNotice` all stay exactly as they are. The existing comment that the insert result is not checked stays too, and so does the log line. One thing to confirm is that `receivedBean` doesn't clash with any field or other local in these methods. Otherwise it could shadow a field and silently change which object is used. Parameter names are not part of a Java method's signature, so callers of `insertNotice` need no changes.

A test for this would be the existing behaviour check. Insert a populated `IMReceivedBean` through `insertNotice` and expect a non-null Uri. Pass null and expect null. Building a notice should still produce a row whose fields match the inputs. Nothing new needs pinning down beyond confirming that the code still compiles and these results are the same as before.